The same-type practice screen crashes when Android recreates it after the process has been killed in the background. Fragments restored from saved state cannot be rebuilt, because a correct-mistakes answer box needs its question type passed to it. Returning to the screen should reload cleanly instead of crashing.

AibkNewSameActivity extends BaseVMActivity and has no override of onCreate, so the saved Bundle goes straight to the framework. After process death, the fragment manager tries to rebuild the question page fragments from that state. The correct-mistakes answer-box fragment takes its type through its constructor, so the framework cannot reinstantiate it and the activity crashes. There is a second problem too. Every create already loads the questions and sets up their pages again, so any fragments that were restored would sit alongside the fresh ones and duplicate them.

I am passing null to super.onCreate instead of moving the type into arguments with a no-arg constructor. The screen rebuilds its pages anyway, so restored state is useless here. That fix would still leave the duplicate pages. Other screens that host the same answer box probably need the same treatment and are worth a look. A test should recreate the activity after process death and check that it does not crash and shows exactly one set of pages.